The in-heap Lucene directory cannot hold any single file larger than 2 GB. Every file is stored as one Java array, and positions and lengths are cast to int. A large index therefore fails when it is built, loaded or read. The directory needs to store, read, slice and serialize files of any size while keeping the existing on-disk format. Slicing should not copy data, and the output checksum should not get more expensive as the file grows. Callers also need a way to ask whether the directory holds any file over 2 GB.

Right now `files` maps each name to a `byte[]`. `InMemoryIndexInput` wraps that array in a `ByteBuffer` and casts every seek position and length to int. `InMemoryIndexOutput` collects bytes in a `ByteArrayOutputStream`. The stream constructor allocates `new byte[(int) e.getLength()]` for each entry. So one file is capped at a single array in several places. A file past that size is either silently truncated by the cast or fails to allocate. Even under the cap, `slice` copies its whole range into a new array. `getChecksum` calls `toByteArray()` and runs a fresh CRC32 over everything written so far on every call, which costs both time and memory in proportion to the file.

I don't want to patch each cast. I want the storage itself to be a chunked byte container, a `ChunkedByteArray` that the output writes into and that can compute its checksum incrementally. Reads go through a `ReadOnlyChunkedByteArray` view over the same chunks with a long file pointer. One alternative the code suggests is keeping `byte[]` and adding a separate path only for large files. That would duplicate every read and write path, and I would still be copying on `slice`. Chunks also let `slice` share memory through `createSlice(offset, length)` and leave the parent's position untouched, which the old version only managed by saving and restoring it.

`readByte` and `readBytes` now read at the view's file pointer and then advance it by the bytes consumed. `readBytes` has to work across chunk boundaries, and that belongs to the chunk classes. Reading past the end will throw IndexOutOfBoundsException instead of BufferUnderflowException. I'll update the class comment to match and check whether any caller relies on the old exception type. Cloning also needs attention. The default `IndexInput.clone` would copy the reference to the shared buffer, so a clone and its parent would move each other's positions. I'll override `clone` to give the copy its own view starting at the parent's current pointer.

Loading from a stream should stop allocating one array per entry. I'll reuse one 8192-byte buffer and copy each entry's length into a fresh chunked array in slices of at most that size. The loop counter is a long so it doesn't overflow. `size` is then increased by `data.size()`. On the way out, `write` can emit each chunk directly through the container's `chunkIterator` instead of going through a `ByteArrayInputStream`. The header already stores lengths as longs, so `fe.setLength(e.getValue().size())` carries over unchanged and the format stays the same. `fileLength` and `openInput` switch to `size()` and a read-only view over `getChunks()`.

Other code has to move with this. `OutputFileCloseListener.outputFileClosed` must take the chunked container in place of the `ByteArrayOutputStream`. The class is `Serializable` and `files` isn't transient, so the chunk class probably has to be serializable too, and that needs a look. I'll add `hasFilesExceeding2GB()` under the read lock. Some code probably needs to decide whether an index can still go through paths that assume small files, and the call sites of that still need checking.

Tests should write a file larger than `Integer.MAX_VALUE` and read it back byte-exact. They should also check that `readBytes` spanning chunk boundaries returns the right bytes. A slice should report the requested length, start at the given offset and leave the parent's pointer alone. Advancing a clone should not move the original. The incremental checksum should equal a plain CRC32 over the same bytes. A round trip of `write` into the stream constructor should give back identical names, lengths and contents, and `size()` should match.